When loading more items in the saved activity manager list fails, because of an HTTP error or the other failure callback, the page counter stays advanced. The next pull-up then skips that page, so items go missing. A failed load-more should leave the list ready to fetch that same page again.

In both failure callbacks, onHttpError and the one after it, the handler checks currentPage. If it is 1, it stops the refresh header. Otherwise it stops the load-more footer. The page number has probably been incremented before the request goes out, and nothing rolls it back on failure, so the next load-more asks for the page after the one that never arrived. The fix is to step currentPage back by one in the else branch of each failure handler, next to loadMoreComplete. I'm putting it there rather than changing how the page is incremented, because the success path probably relies on the current increment-then-request flow.

Page 1 is not affected, since the decrement only happens when currentPage is not 1. I'll also extend the existing comment in onHttpError. A test should fail a page-2 request and check that the following load-more asks for page 2 again, and that a failed refresh leaves currentPage at 1.